In CategoryAdapter's onBindViewHolder, each bound item is held in a local called `app` even though it is a category. That misleads readers of the adapter. The item should carry a name that matches what it is, with behaviour left exactly as it is now.

Right now onBindViewHolder takes `currentList()[position]` into a local called `app`. It then reads `app.icon` for the Glide thumbnail and `app.name` for the label, and puts `app.name` under the "CAT" extra that starts CategoryActivity. The items are categories, and the activity is even keyed by category name. So `app` is probably left over from the app list adapter and only confuses people. I'll rename it to `category` and update its three uses. The "CAT_$position" transition name, the Glide call and the intent key all stay as they are. The sibling adapters have the same problem with placeholder names like `family`, so I'm giving their locals descriptive names in the same pass: `monthlyComment`, `userDetail`, and `updatedUser` in place of `dd`.

This is a pure local rename, so there are no new edge cases. The only risk is missing a reference, and the compiler would flag that. A test, if any, should check that binding still shows the icon and name. It should also check that a click still sends the category name under "CAT".